Login misbehaves in several ways. After a retry against the backup server, handling runs on into the code meant for an actual response. A scanned set-top-box QR code never shows its user code in the username field. That branch's saved values get overwritten afterwards. The "remember login" auto-skip compares the stored username against the default password, so users stuck on default credentials skip login. All of these should be fixed.

In the response switch, the branch that builds a login URL from DataManager.provider.getBackupIp() and re-requests with code 107 has no break. Control falls straight into case 6 / case 107, which probably treats a reply that has not arrived yet as a response. A break ends that branch, and the real reply comes back later through the 107 path. The same fall-through exists in MainLoginActivity and gets the same fix. In the QR scan branch, stbUserCode is parsed from the first 10 characters but never shown, so I set it into usernameInput. After that branch commits its preferences, the method goes on to write userCode into sp_username. That probably clobbers what was just saved, so I return right after the commit.

The auto-skip check in the rememberLogin block tests name against ApiUrls.defaultCode, but name is read with ApiUrls.defaultUsername as its fallback. An unset or default username therefore counts as real and skips the login screen. It should compare against defaultUsername. MainActivity and MainLoginActivity carry the same check and need the same fix. The pwd comparison against defaultUsername is left as it is here and still needs a look. Tests should cover three things: a backup retry that does not run the 107 handling at once, a QR scan that fills the username field, and a default username that keeps the login screen showing.